The local variables in the session history item binding have names that don't match what they hold. One is called stringFormatSession3244, and others are sessionFormatSession and sessionFormatSession0. Because of this it is hard to check which session value ends up in firstText, secondText and thirdText. They should be renamed after the value each one carries. This is a readability fix only, and what the views display must not change.

Right now executeBindings in SessionHistoryItemBindingImpl reads three strings from the Inning in data, but only when the dirty mask 0x3 is set and session is not null. It then writes them into the three text views. stringFormatSession3244 holds formatSpassRuns, sessionFormatSession holds formatOvers and sessionFormatSession0 holds formatSopnRuns. None of those names tells a reader that firstText gets sopn runs, secondText gets spass runs and thirdText gets overs. So the comment above the setText calls is the only way to confirm the mapping. I am renaming each variable after the getter it is read from: sessionFormatSpassRuns, sessionFormatOvers and sessionFormatSopnRuns. That way the setText calls can be checked against the comment at a glance. Other binding classes are getting the same kind of renames, for example itemNewsTitle and lostValue, so I am following that convention and not inventing a new one.

I am not changing any logic, so the mapping from view to value must stay exactly the same. I also keep the null behaviour: with a null session all three views still receive null. The risk in a rename like this is swapping two arguments by accident, and sopn and spass look alike, so I will re-read each setText line against its getter. A test should bind an Inning with three distinct values and assert that each view shows the right one. It should also assert that a null session leaves all three views empty.